The glossary word dialog works, but its code is hard to follow. The class comment says its arguments are read "through n.", which means nothing. Locals are named so2, soo, ciph, sg, is and os. The list of entries is called glossary, and the entry actually shown is called glossary2. Every view lookup carries a cast it does not need. I want this code to read clearly and in the same style as the adapters around it. Nothing the user sees or does should change: the loading, display, sharing, speech and favorite toggling must all behave exactly as they do now.

The dialog's onCreateView-side setup first checks each required child view. It uses ViewBindings.findChildViewById, walks the ids one after another and records the first missing one. The second step works out the asset name from the category id: category 1 maps to "a_gl.txt", 2 to "b_gl.txt", and so on. It then reads a list of SealedObject from "dictionary_2/" plus that name and unseals each entry with one DES cipher. Any failure is printed and swallowed. After that it filters on the word id and takes get(0). The entry it gets back is used for the text, the share, the speech and the favorite toggle.

The trouble is the names, not the logic. Each lookup is written as (CardView), (TextView) or (ImageView) around findChildViewById. That method is probably generic over the view type, so the assignment target already fixes the type and the casts are noise. The ordinal arithmetic casts 'a' to int, but char plus int already gives an int, so only the outer (char) cast does anything. The stream locals is and os, and the so2, soo, ciph and sg names, say nothing about what they hold. Worst of all, glossary is the list and glossary2 is the single entry. That is backwards from how a reader thinks about them, and the single entry is the one every listener refers to.

I will rename the locals only. The list becomes glossaries and the shown entry becomes glossary. The streams become inputStream and objectInputStream, the cipher becomes cipher, and the loop variables become sealedEntry and clearEntry. I will also drop the redundant casts and fix the class comment so it says the ints come from getArguments(). I am tempted to go further: move the view checks into a generated inflate, or switch the stream handling to try-with-resources. Either one changes structure, and could change when the streams close after a failure, so I leave both alone. This pass should change no behavior at all, so it can be trusted by reading alone.

The swap needs care. The name glossary currently refers to the list, so I have to rename the list before the entry takes that name. Otherwise the two declarations would clash in the same scope. The entry is captured by several lambdas: the share, the speech and the favorite click listeners. After the rename it must still be assigned only once, so that it stays effectively final. The unchecked casts on readObject and on the collected list stay as they are. Removing them is a separate question. The comments that mention get(0) throwing and the "favorite" value of 1 still describe the code, so they stay untouched.

The same tidying is happening in the neighbouring code. GlossaryAdapter gets parent, viewType, position, termText, startIndex and match in place of its short names. DictionaryCategoryAdapter drops its unused inflater and its casts on binding fields. DictionaryAllWordsAdapter drops an unused description lookup and a pair of redundant local aliases. The DictionaryWordBinding constructor call is unchanged, so nothing outside this file depends on the renamed locals.

Tests should pin down that the behavior is identical. Category ids 1 and 2 should resolve to "a_gl.txt" and "b_gl.txt". A "favorite" argument of 1 should set the entry's flag and show the filled icon, and any other value should show the empty icon. A word id that does not match any entry should still throw IndexOutOfBoundsException. The spoken text should cut the term at its first '(' and then at its first '[', and append a newline and the category. Tapping favorite should still insert through the executor or delete, and update the shared map under the same "id:categoryId" key.